The item click handler in the property history list still casts every entry it reads from the adapter, wrapping each listAdapter.getData().get(position) in an explicit (PropertyHistoryBean) cast. The adapter already hands back that type, so the casts are redundant. They clutter the four type branches ("300", "400", "310", "320"), trigger IDE warnings, and hide the real intent of each line. The same cleanup is being done across other list fragments and activities. The goal is plain, readable code with no change at all to which page opens or which values are passed.

The click handler branches on the row's type. For "300" and "400" it builds a map with csr_customer_id, site_id, is_show_audit "2" and history_id, then opens page_path_property_info or page_path_start_work_info. For "310" and "320" it passes is_show_audit, history_id and a type value to page_path_reconstruction_detail. Every getter call currently goes through a (PropertyHistoryBean) cast on the adapter's item. That cast only makes sense if getData() returned a raw or Object list. The adapter is probably declared with PropertyHistoryBean as its generic item type, so getData() already returns a List<PropertyHistoryBean> and the cast does nothing. I should confirm that declaration before dropping the casts. If the field were raw, the code would stop compiling.

I could pull listAdapter.getData().get(position) into one local variable per branch, or one before the branches, which would remove more repetition. For now I'm keeping each call site's shape and only removing the cast. That keeps this change mechanical and the same as the matching edits in PropertyAuditListFragment, SiteAcceptanceFragment and elsewhere. In those places the same redundant casts on adapter items, binding and viewModel are being stripped. Behaviour has no edge cases to worry about. A checked cast either succeeds or throws ClassCastException, and with a correctly typed list it always succeeds, so removing it changes nothing at runtime. An out-of-range position would fail the same way before and after.

A test, if one is written, should fix the extras for each type. For example, "300" should produce the item's csr_customer_id, its project_id under site_id, is_show_audit "2" and its id as history_id. "310" and "320" should carry their type string to the reconstruction detail page. Compiling cleanly is the main check here.